The activity for importing desktop icons drives its tab strip and title bar through methods with cryptic one- or two-letter names, such as `e0`, `I`, `m`, `k`, `a` and `b`, and nested types `i_2` and `c_2`. This makes the screen hard to read and change. The same pattern appears in the other wallpaper screens. The calls should read as what they do: setting up tabs, linking them to the pager, and setting the title, back action and add action. Behaviour must not change.

Today `setupTabs` adds three tabs (gionee, user, system) through `tabSegment.I(new TabSegment.i_2(...))`. The pager setup then calls `tabSegment.e0(viewPager, false)`. The existing comment says the false argument keeps the manually added tabs, so their order must match the fragment order. `setupTitleBar` calls `m` for the title and `k` for the left click, which closes the activity. It calls `a` with an anonymous `c_2` whose `b(View)` opens the image picker. None of this says what it does. I rename the usage to `setupWithViewPager`, `addTab`/`TabSegment.Tab`, `setTitle`, `setLeftClickListener`, `addAction`/`TitleBar.TextAction` and `performAction`. I keep every argument, including the false flag, and the same tab order. I am not wrapping the widgets in helper methods: the renamed API already reads clearly, and it is shared by the Oppo, Hwt, Honor, Itz and Mtz wallpaper screens.

The widget classes probably need matching declarations, which still needs a look. OppoWallpaper passes a string resource id to `setTitle`, so `TitleBar` likely needs both an int and a String overload. The riskiest spot is the anonymous subclass. If `performAction` does not match the overridden method exactly, the add button silently does nothing; the `@Override` annotation should catch that at compile time. A check should confirm that the project builds and that the three tabs appear in order with the right fragments. It should also confirm that tapping back closes the screen and that tapping add opens the image picker.